A dead player is stuck: when HP is at zero, the centre key does nothing, so there is no way to come back. Players also cannot move between maps or zones from the keypad. The centre key should revive the player when dead. Two keys should step to the previous and the next map, and another key should move to the next zone. The new map's contents should be loaded from the server. Effect templates from the server should be used rather than an empty fixed-size table.

Right now World.update calls act only when keyPressed[5] is down and player.gridX > 0. So with gridX at zero or below, the centre key is ignored. I want act to own that decision. Inside it, a dead player gets Network.getInstance().revive(player.chainCount) and an early return. Otherwise it keeps attacking the focused monster or picking up the nearest item. That keeps the centre key's meaning in one place, and its doc comment can list all three cases. For travel, keyPressed[10] and keyPressed[11] ask changeMap for GameState2.mapId minus or plus one, and keyPressed[0] asks changeZone for zoneId + 1. I do not clamp the map id here; the server probably has to reject ids out of range, and that still needs a look.

effectFrames is currently a fixed array of 64 empty slots. Since the parts message now carries effect templates after the character parts, I start it as an empty array like charParts, and the reader fills both. A test should press the map key and wait for mapId 1 with fresh entities and no chars left. It should then press the zone key and check that zoneId becomes 1 while mapId stays 1, and that the server reports the player on map 1, zone 1.